Model classes such as CheckSpec do their null-parameter checks and null-tolerant equality through G6.l_2.f and G6.l_2.a. Nothing in the names says what these helpers do, so every reader has to stop and look them up. The doc comments even name them in prose, which makes equals and the constructor contracts harder to follow. The classes should call the standard Kotlin runtime intrinsics under their readable names. Equality and constructor validation must behave exactly as they do now.

Today CheckSpec's constructor runs G6.l_2.f on wireKind and input with their parameter names as strings. It stores everything else unchecked. Its equals compares wireKind, source and kind by reference. It sends input, subject and localImagePath through G6.l_2.a, then compares truncated and deep. From how it is used, f is probably the non-null parameter assertion and a the null-safe equality check. Those are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and the calls have the same shape: the value plus the parameter name, or two objects.

I am moving to Intrinsics directly rather than wrapping G6.l_2 in a clearer local helper. Intrinsics is the real, named runtime API, and a wrapper would only add one more layer to read through. The comparison order and the split between identity checks and areEqual checks stay the same. The message strings "wireKind" and "input" stay the same too, so any exception text is unchanged. The comment above equals names the helper, so it has to say Intrinsics.areEqual now. The class also needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution has to go everywhere G6.l_2 appears. That means CheckResult2 along with its doc comments, Accepted, ChannelSwitchState, ShareTarget, ChannelProtectionLine, ChoiceOption, and probably more. Once that is done, whether G6.l_2 is still used anywhere needs a look. For tests, equals on CheckSpec should treat two null subjects or null localImagePaths as equal, and should see a null versus a non-null value as different. Constructing it with a null wireKind or null input should still throw and name that parameter.